Styling an edit field through the text-style helper does not apply its text and hint colours as intended. The hint colour that callers pass as a second colour is ignored for an EditText, because the field is always handled as a plain text view. The helper should colour both the text and the hint of an edit field. Separately, the stream opened to decode a bitmap in this class is never closed, and it should be.

In setTextStyle the instanceof chain checks Button, then TextView, then EditText. EditText extends TextView, so an edit field always matches the TextView branch. It gets its text colour and size, but setHintTextColor never runs, and the EditText branch can never be reached. The fix is to put the EditText check ahead of the TextView check. Button also extends TextView, so it has to stay first, and the plain TextView branch stays as it is for everything else. Moving the branch also changes which callers reach colors[1]. The old branch read it without checking the length, which never mattered because the branch was dead. Now a caller that passes a single colour for an EditText would get an out-of-bounds error, so I guard with colors.length > 1 as well as the emptiness check.

In the bitmap loader, the InputStream passed to decodeStream is left open. I close it after decoding and catch and log the IOException. A test should build an EditText, call setTextStyle with two colours, and assert both getCurrentTextColor and getCurrentHintTextColor.